StickerBackgroundView still depends on the old sticker element and layer types, EventTracker and the common Layer. These have been relocated or replaced elsewhere in the project. The view needs to build against the current types so that the background-element helper keeps working: it should return a labelled background element for a given event name.

Today the view imports EventTracker, Unit, AdEventObserver and Layer from the core.lib.editor.sticker packages. createBackgroundElement asks the sticker view for its background layer element, calls newTracker() on it, sets label to the event name, and returns the tracker. Those packages are moving. Unit and AdEventObserver now come from app.font, and Layer comes from app.drawing.layers alongside LayerGroup. The background element's per-event object is now an EdgeState from camera.focus, and it is obtained with copy() rather than newTracker(). So I update the imports and change the helper's return type to EdgeState. I keep the method name and the label assignment as they are.

The StickerView interface is also changing: createGestureHandler becomes addSticker. Any call in this view to that method probably needs renaming, so I have to check. I should also confirm that EdgeState exposes a writable label field. Callers of createBackgroundElement must accept the new return type. A test should check two things: the returned object carries the given label, and it is a separate copy, so mutating it leaves the background element unchanged.